When a document is opened again within a few seconds of the previous open, the opener takes a delayed path, and on that path everything the caller sent except the action is lost. The data URI, the extras and the flags do not arrive. A rapid second open should reach the viewer with the same content and options as a normal open.

Today, when lastOpenedTime plus 3000 ms is later than the current time, the opener builds intent3 from intent.getAction() alone. It then sets the lordedor VIEW action, adds getCategory() and sets the package. The existing comment already admits that the incoming extras are not carried over. Anything the caller put on the intent is dropped on this path, and it probably includes the data URI too. The fix is to copy the whole incoming intent with new Intent(intent) and clear its component. With the component cleared, the package and category resolve it to our viewer rather than back to this opener. Copying field by field would be the other way, but it misses whatever fields nobody remembers.

Because intent3 now holds the data, the Chromebook fallback should read intent3.getData() and not the original. The case is an N-and-later file URI for which getMediaUri returns null. The path it records stays the same.

A test should fire two opens inside the window. It should check that the delayed intent keeps the caller's data and extras, has the lordedor VIEW action, and targets no component.